Screen tests in the teacher module rely on their own copy of screen helpers for opening a screen by class, following to the screen a screen started, tapping, laying a screen out and reading its texts. The shared testing Screens class offers only part of this, so StartScreensTest still builds started activities by hand. I want one shared set of these helpers that every module's screen tests can use, so the tests open and read screens the same way and two copies cannot drift apart. The inspection, inventor and start-screen tests should use the shared helpers.

The shared Screens class in the testing package can already create, start and show the activity an intent names, using that intent, and it can gather the texts a user sees. The teacher module's tests, such as the inspection and inventor tests, statically import layout, next, open, tap, text and texts from a Screens class inside the teacher client package instead. StartScreensTest goes further and repeats the work of open inline: it resolves the intent's component class, casts it to an Activity subclass and calls Robolectric.buildActivity(...).setup().

Rather than leave the teacher copy in place, or make the teacher copy call into the testing one, I will move the helpers the teacher tests use into the shared class and point the tests' static imports at it. Opening by class builds an intent on RuntimeEnvironment.getApplication() and hands it to the existing open(Intent), so both paths start a screen the same way. next takes shadowOf(from).getNextStartedActivity() and opens it, the same step StartScreensTest performs by hand, which now becomes Screens.open(next). The teacher-package Screens then probably has no callers left and can go, but I still need to check for other users before removing it.

Some edge cases matter here. A tap has to pass the app's double-tap guard, so tap calls ClickUtil.isFastClickWithin(Integer.MIN_VALUE, 0) before performClick. I expect that makes the guard let the next click through even when tests tap quickly, but I should confirm that ClickUtil behaves that way. Lists create their rows only after layout, so layout measures the decor view at exactly 1080 by 4000 and lays it out at that size. texts runs layout first whenever the view's context is an Activity, then walks the tree and skips any view that is not VISIBLE together with its children. Each TextView's text is appended followed by '|'. next gives open a null intent when the screen started nothing, so callers should check for that first, as StartScreensTest already does.

The existing teacher tests are the main check. The inspection and inventor suites should pass unchanged apart from their imports, and StartScreensTest should save the same screens for every grid entry.